The EasySDKWrapper has two reporting problems. First, DRPF records stamp their time on a 12-hour clock with no AM/PM marker, so an afternoon event looks like it happened in the morning. Second, when the game reports role creation or a level-up, the user info is uploaded with the stage marked as entering a server, so the backend can't tell these events apart. Records should carry an unambiguous 24-hour timestamp, and each upload should report the stage that actually happened.

DRPF builds its record time with a SimpleDateFormat pattern of "yyyy-MM-dd  hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no am/pm field, so 15:00 becomes 03. The fix is to use HH, the 0–23 field, and leave the rest of the pattern alone, including the double space. I could add an "a" marker instead, but that would change the string's shape and make downstream parsing harder. HH keeps the same width and positions.

The two user-info handlers near the create-role and level-up paths copy USERINFO_UID, USERINFO_NAME and USERINFO_GRADE and then call ntUpLoadUserInfo. Both also hard-code USERINFO_STAGE to USERINFO_STAGE_ENTER_SERVER, which looks like a copy-paste from the enter-server handler. They should set USERINFO_STAGE_CREATE_ROLE and USERINFO_STAGE_LEVEL_UP respectively. The existing SdkTest special case that expected 52tt to report every stage as entering a server then has to go. The test should just expect each stage name to come through unchanged for every channel.

For the timestamp test, the hour on a real clock is non-deterministic. I would set a default TimeZone offset so local time is around 15:00 and restore the real zone in a finally block. Then I parse the hour out of the "time" field at characters 12–14, given the double space, and assert it is above 12. That value is impossible with hh.